In UploadImgActivity, the two bitmap-saving helpers are called saveBitmap2 and saveBitmap3. The names do not say which format each writes, so callers cannot tell them apart without reading the bodies. Each name should make clear whether it writes PNG or JPEG.

Both helpers wrap a FileOutputStream for the given file in a BufferedOutputStream and call bitmap.compress. saveBitmap2 passes CompressFormat.PNG with quality 30. saveBitmap3 passes CompressFormat.JPEG with quality 100. The numeric suffixes say nothing about this, so the numbering is the only way to pick one, which invites the wrong choice. I am renaming them to saveBitmapPng and saveBitmapJpeg so each name follows the format it writes. I am not folding them into one method with a format parameter, because that changes signatures and behaviour for a problem that is only about naming. The compress calls and the bodies stay exactly as they are.

Both methods are public, so every caller has to be updated. That could include code in this class or elsewhere, possibly through subclasses. I need to search the project and will probably find callers to rename. Since nothing but the names changes, the compiler catches any caller I miss, and no new test is needed beyond confirming the build passes.